The screen for adding a blood pressure record picks its level illustration by passing raw integer resource IDs to BitmapFactory. Those numbers are unreadable. They break silently whenever the resource table is regenerated, because the ID no longer points at the intended drawable. Each of the six levels should keep showing its own image, with references that survive rebuilds and can be read.

Right now `refreshBitmap` in `AddPressureRecordActivity` takes the level from `BloodPressureLevelUtil.getLevel` on the systolic and diastolic picker values. For levels 0 through 5 it decodes a drawable by a hard-coded integer, from 2131165731 up to 2131165736, and any other level gives a null bitmap. Those integers are generated IDs. They depend on the order in which resources are compiled, so adding or removing a drawable can shift them. The code would then show the wrong image or fail at decode time with no compile error. I'm replacing each one with a symbolic reference through `com.miletia.dashi.R`, which needs that import: `R.drawable.level_image_0` through `level_image_5`. The compiler then checks that each resource exists. I still need to confirm that those six drawable names exist in the project's resources and map to the intended images.

I'm keeping the `when` and the null fallback for unexpected levels as they are. Only the resource reference changes, so decoding and the null check stay untouched. The same cleanup is going into `PressureHistoryAdapter`, which has literal IDs for the check icons, the level colours and a row-height dimension. I'll do both together so no numeric IDs are left behind. A test should set the pickers to values for each level and assert that the expected drawable is decoded. A build check should also confirm each `R` reference resolves.